The interstitial mediation load callback clears the controller's "mediation loading" state in two different ways: one path for a successful load, another for a failed one. Both outcomes should clear the same state the same way, so that a finished load never leaves the controller stuck in "loading".

The controller keeps its mediation flag in a private `isMediationLoading`. The callback cannot touch that field, so it goes through accessors instead. In `onAdLoaded` it sets `manager.mediationLoading = false` before storing `mediationInterAd`. In `onAdFailedToLoad` it calls `manager.resetMediationLoading()` before logging and notifying `mediationHelper`. I still need to look at what those two accessors do. If they do not both end up at `isMediationLoading`, the two outcomes can leave different state behind. I could keep one accessor and route both paths through it. Making `isMediationLoading` internal is simpler, because it removes the indirection entirely. This matches how `isBackupLoading` is already exposed.

The ordering must stay as it is. On success, the flag is cleared before the ad is stored. On failure, it is cleared before the helper hears about it. Afterwards I should search for other users of `mediationLoading` and `resetMediationLoading()` and decide whether either can go. A test should pin down that the flag is false with the ad set after a load, and false by the time `mediationHelper.onAdFailedToLoad` runs after a failure.